The activation state in the app's view-model layer can currently be built, copied and read from outside the module. The state class, the action that sets it, its factory and the matching event bus event are all public. Only the module itself should be able to create, dispatch or read activation state. Every other part of the state and action API must stay public so existing callers keep working.

Right now `ol` is a public data class with a public primary constructor, so its generated `copy` is public as well, and `activated` is a public property. `AppAction.SetActivated` and the companion factory `a(state)` are public, and so is `AppEvent.Activation` on the event bus. Any code outside the module can therefore produce or read an `ActivationState` through these paths. Making only the `activated` property internal does not close that off, because the public constructor and `copy` still take it as a parameter. So I make the constructor internal and add `@ConsistentCopyVisibility`, which gives `copy` the same internal visibility instead of keeping it public and inconsistent with the constructor. I also narrow `SetActivated`, `a()` and `AppEvent.Activation` to internal. The other actions and fields stay as they are.

The trade-off is that anything outside the module that constructs `ol` or calls `copy` on it will no longer compile. I still need to check usages across the project and route them through in-module code. Tests in the same module can still reach these members. They should confirm that dispatching the activation action still updates `activated` in the reducer, and that the other fields keep their defaults when `ol` is built inside the module.